The retry listener on the hotel detail screen implements a reload callback interface named b.g.a.a.b_2.a_2 with a method a(View). These names say nothing about what they do. The listener should implement the load-status library's real reload listener contract, so retry clicks keep working and the code reads clearly.

HotelLoadClickListener holds a YiZhanShiHotelDetailActivity. When the error or empty view is tapped, it clears activity.loading, resets activity.page to 1 and reloads with the loading dialog shown. It does this by implementing b.g.a.a.b_2.a_2 and overriding a(View). Those names hide that this is the LoadSir reload hook. I plan to switch it to com.kingja.loadsir.callback.Callback.OnReloadListener and rename the override to onReload(View), leaving the body alone. I could keep the opaque interface and just add a comment, but that leaves the naming problem in place.

This can't be done for one file at a time. RefreshClickListener, CarFragmentClickListener, RefreshListener, PeiJianClickListener and the other a_2 implementors have to move to the same interface in the same pass. Whatever registers these listeners with LoadSir probably also needs checking so it expects OnReloadListener. For testing, calling onReload on this listener should leave loading false and page at 1, and should start the request the same way the old a(View) did.